When the controller panel is shown or hidden from code rather than by a swipe, the layout's swipe tracking is left at whatever the last gesture set. The next swipe then starts from a wrong state and misbehaves. Programmatic show and hide should leave gesture handling consistent.

Today the show branch places the container one full height above its place and stores controllerFragment. It then clears the animator listener and slides the container down to 0. The hide branch posts "key_restore_float_amap_show_state", clears the listener, and slides the container up with a listener that removes the panel at the end. Neither branch touches `state`, so the touch handling that reads it probably still sees a leftover dragging or settling value from an earlier gesture. I want each branch to put `state` into a resting value as soon as it starts. Opening gets `SwipeState.Closed(true)`; what the flag means exactly still needs a look, but it probably marks the panel-shown case. Closing gets the plain `SwipeState.Closed()`.

I could set the state in an animation end callback instead. But the opening path has no listener, and a late callback could overwrite the state if show and hide are toggled mid-animation. Setting it right away is simpler, and the most recent call wins.

I still need to check that the gesture code handles both forms of `Closed` correctly. A test should check that after a programmatic show the state is `Closed(true)`, and after a hide it is `Closed()`. It should also check that a swipe starting right after either call behaves like a fresh gesture.